When a product's transfer filters are written to the entity property log, each one should appear as its account type name, a dash, and the filter's name. Today the filter part goes through the wrong lookup, so the logged text can come out wrong or fail. It should use the same names as the stored transfer filters.

The property accessor for the product's transfer filters reads a Set of TransferFilterWithAccountTypeVO. It maps each element to the account type name, then " - ", then the result of dataTranslationHandler.getName(t), and collects the strings into a set. Passing the VO straight to getName is the problem. The translation handler probably keys its name lookup on the TransferFilter entity, not on this VO, so the filter half of the label does not resolve properly.

I will keep the account type part unchanged. For the filter part I will use conversionHandler.convert(TransferFilter.class, t) and pass the entity to getName, which means importing TransferFilter. This is better than adding a VO overload to the translation handler, because the existing entity path is reused. The null check on the whole set stays as it is. A test should log a product with a transfer filter and check the exact "account type - filter" text, including a translated filter name.